The activity and ad-binding code is full of explicit casts on the results of findViewById, such as (ImageView) and (VideoView). Some of it also keeps locals that only alias a field, or names views with meaningless tokens like img1 and txt2. This clutter makes the view setup hard to read. The code should be cleaned up so that view lookups read plainly and the runtime behaviour stays exactly the same.

In VideoCall's onCreate, every view lookup is wrapped in a cast. That includes surfaceView, videoView, endButton, connectingText and the final muteButton and voiceButton locals. With the androidx AppCompatActivity base, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Each target already has a declared type, either a field or a final local typed ImageView. Dropping the casts leaves the same types, and a lookup against the wrong layout id still fails at runtime with ClassCastException, the same as now.

I'm doing this as one sweep across the project rather than just this file. Other places follow the same pattern: the ad binders, SkipActivity, and probably more. In a few of them a cast is passed straight into a method argument, as with startNativeAds taking a ViewGroup. That only works without a cast when inference from the parameter type is unambiguous, so overloads there still need a look. The binders also get clearer names and lose locals that just alias container or the app context, with no logic change. Nothing here is really testable beyond a build plus a smoke run of the video call screen: the preview surface still draws on top, and the mute and voice buttons still respond.